Our screens are full of redundant casts on view lookups and adapter items, like (RelativeLayout) v(...) and (NewsItemInfo) adapter.getItem(...). They add noise and hide real type errors. Lookups and item access should return the expected type directly, with no behaviour change.

Right now every call to the base class's v(id) returns a plain View, so RecommendReadingActivity, NewsTabFragment, NewsFragment, NewsPlateFragment and NewsWebviewActivity all cast the result to the field's type. The item-click listeners do the same with adapter.getItem(position - 1) before passing it to NewsWebviewActivity.launch. The casts check nothing at compile time. A wrong layout id still fails only at runtime. I want v to probably become a generic method in BaseActivity and BaseFragment that infers its return type from the assignment target. I also want the news adapters' getItem to return NewsItemInfo, so the call sites can drop their casts.

A call like v(R.id.fuke_net_refresh).setOnClickListener has no assignment target, so it must still infer View and compile. The direct findViewById calls in NewsWebviewActivity keep their casts for now. The position - 1 header offset and the cached-list branch keep working as before. A test should confirm that each screen inflates and that tapping a row opens the matching item.